The class injected as `m1SavePostUseCase` into `ProfileFeedViewModel` and the other post view models is named `TaskQueries`. The name says nothing about saving posts, so readers must cross-check the parameter name and the factory to know what it does. Rename the class to match its purpose.

The class in `app.query` wraps a `PostDataSource` and exposes `loadTask(TaskArgs)`. `BasePostViewModel.togglePostSaveStatus` calls it to toggle a post's saved state. Its name, `TaskQueries`, hides that purpose. Callers work around this in different ways. Constructor parameters are named `m1SavePostUseCase`, one Kotlin file imports it with an alias `as SavePostUseCase`, and the factory is already called `SavePostUseCaseFactory`. The obvious fix is to rename the class itself to `SavePostUseCase`. That is better than adding more aliases, and it lets the alias import become a plain import.

This is a pure rename, and behaviour does not change. In `ProfileFeedViewModel` I only touch the import and the constructor parameter type. Every other user of the type changes with it: the other view models, the presenters and their injectors, the factory's `create`/`get` return types and its doc comment, and the nested `TaskArgs` reference. `loadTask` and `TaskArgs` probably keep their names for now. A compile of the whole project is the real check. Any existing save-toggle test should still pass unchanged.